The colour-decision code in the splash logo, and in the sibling logo and colour classes, routes every inverted colour through a shared scratch variable, `tempColor`, before using it. That extra step makes each branch harder to read and leaves stray state behind. I want each branch to compute its inverted colour directly, with exactly the same colours produced as today.

Today each branch of the per-pixel logic copies a colour into `tempColor` and inverts it. It does this for `postPattern2D.ToFXColor()`, for `basisPRColor`, and for the inverted basis. It then assigns the result to `fxColor` or `basisPRColor`. The scratch variable is written but never carries meaning between steps. Each write is followed immediately by a read of the value just stored. `invert()` returns a new colour rather than mutating its receiver, so inverting the source inline gives the same value. The detour adds nothing except noise and a mutable field that is easy to misread as meaningful state. The source of each inversion stays as it is, including the `BasisPRColor.invert()` in the first branch, so the output cannot change.

The same pattern repeats in the flag, flag-splash, MagiElite, basis-hit determiner and `ColorDecide` classes. I'm cleaning all of them together so they stay parallel. In `ColorDecide` the field itself becomes unused and can go. In this class I still need to check whether `tempColor` has other readers before dropping its declaration. A regression test should compare output colours across the `InvertBoth`, `InvertBasisPicture` and `UseFadeAtAll` combinations, with the text-hit flags set and unset, before and after the cleanup.